The dialog callback is inconsistent across the app. The same interface is imported from several packages, and its two callbacks go by different names at each call site: onDialogResult, onResult, onConfirm/onDismiss, onButtonClick/onItemClick and others. Unify it under one package and one method name so dialog handlers are predictable and easy to find.

In SubscriptionStateFragment the change-plan dialog passes an anonymous DialogCallback that overrides onDialogResult twice. One override takes (success, dialogType) and the other adds assignedTimeSeconds. Both are empty. The imports pull DialogCallback and RetryListener from com.evberen.ott.interfaces. Some other callers import the interface from callbacks or listeners instead, and they use their own method names. I'm moving the interface into com.evberen.ott.events and naming both overloads onDialogAction, with two and three arguments. Keeping overloads matches what every implementer already has: a short form and a form with an extra int. The alternative is to keep two distinct names. That would just carry the drift forward.

Here I only retarget the two imports and rename both overrides. The bodies stay empty. Every other implementer has to change together with it, or the build breaks. That includes MenuFragment, OrderSummaryFragment, OtpFragment, AppUtils, ContentListAdapter, RemoveConfirmListener and RecordDialogCallback. Whoever invokes the callback in FragmentNavigator or the dialogs probably needs updating too. There is no behaviour to test beyond the code compiling and each dialog still routing its task value as before.